The level-end effects (the looping ones that should stay pinned to the screen) currently move with the grid. Everything in the effect layer is drawn with the single matrix passed to draw, so when the view scrolls or zooms, those end-of-level effects drift along with the board instead of staying fixed. The projection handed to the layer through setProjection is stored but ignored. Looping effects should be drawn in screen space using that projection. Non-looping effects should keep following the grid as they do now. All effects should still come from the one animated atlas texture.

Right now draw writes every effect's quad into the positions and texCoords arrays in list order. It fills the position and tex-coord buffers and issues one drawClientArrays call over count quads, with uniforms set from the matrix argument. The projection field set by setProjection is never used, and its doc comment says so ("Kept for callers"). So the looping level-end effects get the grid transform like everything else. That is why they slide around when the view moves.

The fix I want keeps one buffer fill but splits it into two draw calls with different uniforms. Building a second buffer pair for the looping effects would be more work. Instead I write the quads in two passes over effects. Non-looping ones go first, counting them into moving. Then the looping ones fill slots from moving onward. The first drawClientArrays covers moving times VERTICES vertices with matrix. The second starts at moving times VERTICES with count minus moving quads, after setUniforms is called again with projection. If projection is still null I fall back to matrix, so a caller that never sets it gets the current behaviour instead of a crash. When there are no looping effects, or only looping ones, one of the two draws has zero vertices. That is probably harmless, but it is worth checking that drawClientArrays accepts a zero count. The class and method docs need updating to describe the split.

Callers should be checked to see that setProjection is actually given the screen-space projection before level-end effects start. A test should pin down the write order: non-looping quads land in the leading slots and looping ones after them, whatever their order in the list. It should also check that the two draw ranges use matrix and projection respectively, and that a null projection falls back to matrix.